The shop centre test (the screen opened from the meilibao balance with a shop id) checks only that the right figures land in the right text views. It never checks how the screen looks. A caption could be cut off, a figure could wrap away from its label, or a month row could drift under the day head, and the test would still pass. Only the shop keeper's view is covered. The staff view, which hides the keeper's rows and shows how many orders are still needed, has no test at all. I want both views checked on small and ordinary phone sizes, with a screenshot saved of each.

Right now the single test, shopViewAddsTheBossAndOrderRewards, puts a keeper-type shop on the fake server and logs in as user_type 3. It builds ShopCentre with a SHOP_ID extra and waits until ll_myacount_all is visible. It then compares text views against strings like "共计5单", "15.5" and "7单" and checks that show3 and show4 are gone. Last, it clicks "规则说明" through ScreenClicks.clickText and checks that the dialog offers "我知道了". None of that involves layout, so a figure that runs past the screen edge or drops below the wrong header would still pass. The run also has no fixed screen size, so nothing says which width the screen has to hold up at.

To check looks, I need real rendering. I'll turn on native graphics mode for the class and give each test its own qualifiers. The keeper view gets a narrow w320dp-h470dp screen, because it carries the most rows and is the most likely to squeeze. The staff view gets a common w360dp-h640dp. The project already has PictureWord and Screenshots helpers, and I'll use them instead of writing pixel checks here. PictureWord.reads can confirm that a caption and its figure are drawn legibly. Screenshots.save leaves an image a person can look at. I'll also swap clickText for PictureWord.tap on jump_to_rule with the expected caption, so the tap also proves that the rule link shows its words. The dialog check stays as it is.

The setup before the first assertions (intent, buildActivity, waiting on ll_myacount_all) is needed twice now, so it moves into an open(shopId) helper. I'll also write a captions helper that takes id and caption pairs. For each figure it checks three things. First, the figure sits under the right header: a month figure must be below tv_month_all, and a day figure must lie between tv_today_shop and tv_month_all. Second, the parent row reads its caption. Third, the figure reads its own text. I decide day or month from the resource entry name starting with "month", which fits the ids I'm passing: day_total_order, month_online_order, month_single_online_order2 and so on. That rule will break silently if some day id ever begins with "month", so the id names have to stay consistent.

There are a few edge cases. The vertical check compares getLocationInWindow y values, and those only make sense if every row is laid out. Within the 470dp height, some month rows may sit below the fold. The helper's doc says "once scrolled to", and PictureWord.reads probably takes care of bringing the view into sight, though I still need to look at how it does that. The reads on the parent assume the caption and figure share one direct parent row. For the day total that's the row holding "总订单". For need_amount it's the row whose caption is "还差". If the layout nests deeper, the parent check would look at the wrong view, so the layout needs a look.

The new staff test logs in with user_type 1 on shop 9326. The server shop carries day_single_order 2, need_amount 3 and month_single_online_order 4. It asserts that show1 and show2, the keeper's own rows, are gone, and that need_amount reads "3单". It runs the same caption checks over the staff-only ids, including month_single_online_order2, and saves "shop_centre_staff_360".

The tests should pin down four things: each view's captions stay whole and beside their figures at these widths, day figures stay under the day head, month figures stay under the month head, and the keeper-only or target rows are hidden for the right user type. No production code has to change for this. If a caption check fails, that is the layout problem this work is meant to surface.